The tap counter that every Settings row shares, which decides when a row opens its screen through the ad path, lives behind a name that reads like a one-off helper. Nothing in that name or its documentation says it is shared state that starts at zero and resets when it reaches the stored "COUNT". This makes the cross-row coupling easy to miss. The counter should sit in a clearly named, documented holder for shared defaults, with every row, including the storage-access one, reading from that one place. Tap behaviour must not change.

Today the storage-access listener increments the static ClickCounter.clicks and writes it to prefs under "click". It then compares it with the stored "COUNT" using equals on the boxed Integer. On an exact match it resets the counter to 0 and calls startWithAds for StorageActivity. Both the API 30+ branch and the older branch repeat this sequence. Because "click" is written before the reset, it keeps the matched value. The collage, forgot-password, secure-vault, favorite and location listeners use the same counter, and some of them never write "click". The logic is sound. The trouble is the home: its name and place give no hint that it ties every Settings row together.

I am moving the field into a small documented class in the same package, SharedDefaults, as clickCount. It stays a static Integer initialised to 0. I am not turning it into an int or a prefs-backed value. That would change the boxed equals comparisons, and it would change when the value persists, which every listener depends on. Here I replace the import and every use in both branches and keep the order: increment, write "click", compare, reset, then startWithAds and return. The other listeners and AdSlotsTest need the same switch. Any remaining reference to the old class still needs a search before I remove it.

The test should pin down the shared sequence. After the duplicate-scan tap reaches the match and resets, the counter reads 0. The next collage tap then leaves it at 1, which proves that both rows still increment the same counter.